The room edit dialog, along with a few nearby screens and helpers, draws a steady stream of IDE and lint warnings: redundant conversions, unused locals, needless casts and unused imports. That noise hides warnings that matter. The dialog should read cleanly with no warnings of this kind, and what it does for users should stay exactly the same.

In the EditRoomDialog constructor, `bean.getMac()` already yields a String, so calling `toString()` on it is redundant. The only thing the call adds is an early NullPointerException when the MAC is null. If I drop it, a null value instead reaches later code that probably calls `equals` on `mac`, so that is where the throw moves. I need to reword the nearby comment so it still states the non-null requirement and names the operation that now actually fails. In `setRoomMac`, the temporary `s1` only carries `mac.toLowerCase()` into `setText`, so I can inline it without changing the lower-casing. In the confirm handler, `roomNameStr` is assigned but never read, because `roomNo` is parsed straight from `roomName.getText()`, so that local can go.

I am keeping the cleanup mechanical rather than adding null guards, because a guard would change behaviour and is a separate decision. The same pass also covers other warnings of the same kind. There is a duplicated `NotifyUtil.removeListenter` call, an unused `Random` in MainActivity's refresh listener, and redundant view casts in BarHelper and MainPageRecyclerAdapter. A quick manual check is probably enough: open the dialog, set a MAC in mixed case and confirm that it shows in lower case, then save a room number.